The profile-photo flow in PersonalDetails uses permission request codes named MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2. The names say "call phone", but the codes actually ask for storage and camera access for the gallery and camera choices. That misleads anyone reading the permission handling. The codes should carry names that say which path asked. Their values, 6 and 7, and the runtime behaviour should stay the same. The other activities with the same gallery/camera picker should match.

In PersonalDetails, the gallery branch asks for WRITE_EXTERNAL_STORAGE and CAMERA with code 6 (MY_PERMISSIONS_REQUEST_CALL_PHONE). The camera branch asks for the same two permissions with code 7 (MY_PERMISSIONS_REQUEST_CALL_PHONE2). Nothing here has to do with phone calls. The doc comment above the constants already says 6 is the gallery path and 7 is the camera path. The names just never said so, and the "2" suffix tells a reader nothing.

I'll rename the two constants after the path that issues each request and keep the values 6 and 7. Any result handler that compares requestCode keeps matching, even where it uses the number directly. I won't merge the two into one code, even though both request the same permission pair. The separate codes are what let a reply be tied to the gallery or the camera choice, and merging them would change behaviour.

Every reference has to move together, or the build breaks. That includes any onRequestPermissionsResult in this class, which still needs a look. ApproveDoctorActivity, DoctorEditActivity and ApproveVolunteerActivity declare the same pair with the same values, so I'll rename them the same way for consistency. This is a pure rename. A useful check is that each branch still sends its own code (6 for gallery, 7 for camera) and that the project compiles with no leftover references to the old names.